Logging calls across the account module are inconsistent. Classes go through several different logger accessors with mismatched method names, such as warn, logWarning, error, logError, logException and debug. Logging should go through one shared logger with one consistent set of method names, so the code is easier to maintain and log output behaves the same everywhere.

In this service, the warnings for a missing yesNoPath, a missing intent action and a missing guid all go through Encoders.AccountLogger.logWarning. Other classes reach logging in different ways. Some use Encoders.AccountLogger with warn or logException, some use LogUtils.AccountLogger, some AccountLogger.Logger, some AccountLogger.instance with debug or e, and one uses AuthUrlUtils.AccountLogger.log. The cause is simply that there is no single entry point. I am moving every call site to Encoders.Logger with logDebug, logWarning and logError.

Here the change is only the accessor. The tags, the messages and the early returns after the missing-action and missing-guid checks stay exactly as they are. I shouldn't keep the older accessors around as aliases, because then the drift would just continue. Elsewhere, logException becomes logError with the exception passed along, and the plain log call becomes logDebug. The remaining callers still need a search. A test should confirm that a missing guid or action still returns early and logs a warning under the "AccountKeyAuthService" tag.